When syncing employee stages, if every attachment row already has the right stage but an assignment's stage is wrong, the assignment is not corrected and no change is logged. The sync should still fix and log such rows. Otherwise stale stages and missing log entries stay silently in the data.

Right now `save()` in `AbstractAttachmentTableEmpStageAppender` returns early when `getModifyAttachmentTableDynamlicObjectList()` is null or empty. That skips the helper save, and it also skips `RedundantLogHandler.writeLog(getRedundantLogModifyInfoList())`. A subclass can queue log entries, and probably its own saves, for rows that are not attachment rows. The assignment case is one example. That work is bound to the same `save()` call, so when no attachment row changed, the assignment correction and its log entry are silently dropped.

I will keep the logic in place and move the early return. The attachment save runs only when the list is non-empty, and the log write runs in every case. I could instead override `save()` in the subclass, but that would copy the base flow, and the empty-list case would still be wrong for any other subclass. I still need to check whether `writeLog` copes with an empty list and whether the subclass saves its own rows. The test should start from a state where all attachment rows are correct and the assignment stage is 601. After the sync, the stage should be 602 and there should be 2 assignment empstage log entries.